When the user taps a tab on the camera main screen, the screen is supposed to update the activity's toolbar. The mobile camera label, live view, camera settings and auto capture tabs should each set the right title. The last three should also show a white back arrow that returns the user. Right now these handlers look up the toolbar by an id that does not match the activity's toolbar. As a result the title is silently left stale, or the app crashes where the lookup is assumed to succeed. Each tab should reliably update the visible toolbar's title and navigation.

Every branch of `ToolbarTabClickListener` fetches the toolbar with `findViewById<Toolbar>(R.id.main_toolbar)` on the host activity or `routerActivity`. It then sets the title from a string resource, and in the live view, camera setting and auto capture branches it also sets `icon_back_white` and a `NavigationClickListener(0)`. The toolbar these branches need to drive is probably the one carrying `R.id.tool_bar`, so `main_toolbar` is the wrong id. The first branch holds the result as a nullable `Toolbar?` and uses safe calls, so a failed lookup does nothing and the camera label never appears. The other three assign the result to a plain `val` and dereference it, so a null there ends in a crash right after the fragment transaction is committed.

The router elsewhere restores the album list's bar through `supportActionBar?.setTitle` and `setupToolbarNavigation()` when the pairing screen is hidden. That makes me consider going through the action bar here too. I'm keeping the direct `Toolbar` lookup and only correcting the id, for two reasons. These branches call `setNavigationIcon` and `setNavigationOnClickListener`, which are `Toolbar` methods. Moving to the action bar would change how the back button is wired, not just which view is found. So I'm switching all four lookups to `R.id.tool_bar`, leaving titles, icons and listeners as they are.

I still need to grep for other remaining uses of `main_toolbar` and confirm `tool_bar` is in the layout the activities inflate. If it isn't, the same null and crash problem just moves. A test should tap each tab and assert on the `tool_bar` view. The camera tab should show `mobile_camera_label`. The live view, camera setting and auto capture tabs should show their formatted titles with the camera name and a navigation icon. Tapping that icon should go through `NavigationClickListener(0)`. The test should also check that opening those three screens no longer crashes.